The lock screen tests open activities and leave them running after each test ends. Those screens can still react to events raised by the next test. This gets worse now that a new set of key tests (holder freeze/unfreeze/delete, sending a key, choosing a role) will reuse the same helpers.

The overview test is also fragile in two ways. It checks only the most recent toast, although a later toast can replace the one we care about. It also reads the MAC-copy confirmation dialog before pending main-thread work has run.

Every screen a test opens should be shut down when that test finishes, and these checks should be reliable.

In LocksTest, the helpers that reach the lock list and a lock's detail screen build each activity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. Nothing ever pauses, stops or destroys those screens. The @After method only stops the AdminBackend. A LockActivity or LockDetailActivity from one test therefore stays resumed in the background while the next test runs. If these screens register for app-wide notifications (probably the case, given how the detail pages refresh), the old instances react too. They may hit the backend or show toasts and dialogs that the current test then reads. The new KeysTest will open even more screens per test: UserDetailActivity, SendKeyActivity and RoleActivity. It will also reuse the LocksTest helpers, so the leak would spread.

My plan is to keep each controller instead of throwing it away. A static list will hold them, with each new one inserted at the front. At teardown I walk the list and call pause, stop and destroy on each, so the most recently opened screen closes first, the way a back stack unwinds. Before that walk I idle the main looper, so any posted work finishes while the screens are still alive rather than landing on a destroyed activity. Then I clear the list. I'm making the open and close helpers static and package-visible so KeysTest can call them from its own @After instead of copying the logic. The alternative of tracking activities and calling finish() would not drive the full lifecycle through destroy. The controller is what lets me do that.

The toast check currently compares against AppTestSupport.latestToast(). That breaks as soon as anything shows a toast after the one under test, and closing stray screens does not rule that out. Robolectric's ShadowToast can report whether a toast with a given text was ever shown. Our ToastUtils probably builds a custom toast view, because the helper will match the text inside android.R.id.message via showedCustomToast. This needs a check. If ToastUtils uses a plain Toast.makeText, this matcher would never succeed. The assertion becomes assertTrue, and assertNotNull is no longer used, so that import goes.

For the copy-MAC flow, the click on copy_mac probably shows its confirmation through something posted to the main thread. So I idle the looper before asking ShadowDialog for the latest dialog. Otherwise getLatestDialog may return null or a dialog left over from earlier. The existing idle after the positive button stays, and so does the clipboard assertion that checks A4:C1:38:00:00:01.

The tests that matter are the existing LocksTest overview test, which should still find the copied MAC and the "MAC地址已经复制成功！" toast, and the new KeysTest suite running after LocksTest in one JVM. Those key tests must not see records, dialogs or toasts from a previous test's screens. Since the opened list is static, it must be emptied every time, or a failed test would leave controllers behind for the next class.